Toast calls across the app use cryptic names on the utilcode ToastUtils class, such as ToastUtils.W and ToastUtils.S, so a reader cannot tell which is the short toast and which is the long one. The VIP screen's messages (no ad, ad load error, WeChat missing) should go through the library's readable short and long toast calls. Each message should keep its current duration.

In this fragment the WebView URL handler shows toasts through ToastUtils.W and ToastUtils.S. The MyToastUtils wrapper elsewhere maps showShort to W and showLong to S, so W is the short toast and S is the long one. The names say nothing, and they also tie the code to whatever that build of the library happens to expose. Other utilities and fragments use the same calls, including a few odd helper imports that are hard to read. I want every call site on the library's documented showShort and showLong methods.

I keep the mapping exact: W becomes showShort and S becomes showLong. That covers the reward-ad failure, the ad exception message, the missing-WeChat message in the intent branch and the unsupported-WeChat message in the wxpay branch. I could route everything through MyToastUtils instead, but that wrapper is only a thin pass-through. Calling ToastUtils directly keeps the change mechanical and leaves the wrapper consistent with it. The plain Toast.makeText "加载中" stays as it is. The same swap has to happen in the WeChat, Alipay and accelerate code and in MyToastUtils itself, otherwise the build still depends on the old names. A test only needs to confirm that each message still appears with its previous duration.